The user-card chat bubble loads its avatar through a chain of single-letter calls whose meaning is unclear, and its bind override no longer matches the item holders' renamed bind hook. The bubble should keep showing a circle-cropped avatar with a default fallback, written so it reads plainly.

Right now the bind override calls super.bindData, parses the "user_card_avatar" attribute with JsonUtils.parseImage, and hands the previewUrl (or null) to glide.a(...).h().a(...).a(...).b(...).a(userCardAvatar), using a transform class jp.a.a.a.a_2. The other holders are moving their overrides to bindItem. They are also moving from the letter-named calls to load, asBitmap, transform with CropCircleTransformation, placeholder, error and into. So I rename this override and its super call to bindItem to stay an override, and I rewrite the avatar chain the same way. I read .a(drawable) as the placeholder and .b(drawable) as the error image, because that is how the other holders map them.

I switch the field from glide to imageManager, which GroupsMemberHolder also uses. I still need to confirm that ChatMsgBaseHolder exposes imageManager and that it now calls bindItem. The null-URL path must still fall back to user_avatar_default, and the nickname binding stays untouched. A test should check that a missing or unparsable avatar shows the default drawable, and that a valid previewUrl gets loaded with a circle crop.